The check that decides whether cached view lists need rebuilding when the eye crosses the cloud-height threshold reads a different settings field from the cloud-ordering and cloud-offset code. All of them should read the same setting, `gammaLevel`, so a rebuild happens exactly when the cloud draw order flips.

The method compares two things: whether `prevY` plus the focus entity's eye height was below 128 + setting × 128 when the list was built, and whether `currentFocus.prevPosY` plus eye height is below that threshold now. It reports a change when the two differ. The setting it reads is `heightFactor`. The renderer's "draw clouds before terrain" test and the World2 cloud offsets are all being switched to `gameSettings.gammaLevel`, so this check has to read that same field. Otherwise the rebuild trigger and the draw-order decision could use different thresholds, and `heightFactor` probably stops being the live settings field.

I am making the one-field substitution in both halves of the comparison and keeping the strict `<`. That matches the renderer's strict `<`, so an eye sitting exactly on the threshold counts as above in both places. Other readers of `heightFactor` still need a look.

A test should set `gammaLevel` to 0.5, which gives a threshold of 192. It should pin that crossing from below 192 to 192 or above returns true, and that staying on one side returns false.